The face-detection activity is full of bare numbers passed to Android APIs: the window service is looked up by a plain string, display rotation is switched on 0 to 3, camera facing is picked with 0 and 1, stream volume is read with 3, the picture format is 256, and the surface type is 3. A reader has to know the framework's values by heart to follow the camera setup and sound logic. I want these calls to use the framework's named constants so the code says what it means. Nothing about how the screen behaves should change.

The activity sets up the camera preview, works out the preview rotation, picks a front or back camera, and sets sound from the device volume. It does all of this correctly, but the arguments are raw literals. `computeCameraRotation` gets the window manager with the string "window" and switches on the display rotation using cases 0, 1, 2 and 3. The camera picker starts `wantedFacing` at 1 and changes it to 0 when the configured camera type is 1. The sound state comes from `getStreamVolume(3)` in two places. The picture format is set to 256 and the surface holder type to 3.

The cause is readability, not a wrong value. Each literal matches a framework constant: `Context.WINDOW_SERVICE`, `Surface.ROTATION_0` through `ROTATION_270`, `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, `AudioManager.STREAM_MUSIC`, `ImageFormat.JPEG`, and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. Swapping in the names keeps the compiled behaviour the same, because these are compile-time constants with the same values. It also makes the rotation comment above the method easier to check against the code. It needs imports for `ImageFormat` and `Surface`. `Camera`, `AudioManager`, `SurfaceHolder` and `Context` are already available in this file.

I am not restructuring anything. The rotation switch keeps its shape, including `default` falling in with the 0-degree case. The facing selection keeps its order, and the volume check keeps its comparison against zero. Moving these lookups into helpers, or replacing the deprecated `Camera` and `setType` calls, would be a separate and riskier job. This pass is meant to be a pure rename of literals.

Some numbers have no framework meaning, so I leave them alone. The checks on `config.getCameraType()` against 1 and 2 compare against the app's own config values, not an Android constant, so they stay as they are. The branch that sets `wantedFacing = 2` also stays a literal, because neither `CAMERA_FACING_FRONT` nor `CAMERA_FACING_BACK` has that value. I won't guess at a name for it; what 2 means to the camera lookup still needs a look. The orientation threshold of -361 in the parameter setup is also the app's own convention and stays.

No other file needs to change, since only code paths in this activity are affected. I do need to confirm each constant's value matches the literal it replaces. Otherwise a wrong pick, such as a different stream type or swapping the facing names, would quietly change behaviour. Front facing is 1 and back is 0, which matches the current defaults. `STREAM_MUSIC` is 3 and `JPEG` is 256.

A test should show that nothing changed. For each display rotation, `computeCameraRotation` should give the same degrees as before. With camera type 1 the back camera should be chosen, and with any type other than 1 or 2 the front camera. The sound button should show open when music-stream volume is above zero and closed when it is zero. The camera parameters should still report JPEG as the picture format. On a device, opening the screen in each orientation and with each camera type should show the same preview as before.